When a post is published and the image batch upload succeeds more than once (for example on a retry or a second publish from the same screen), the image URL list sent along still contains URLs from the earlier upload. Only the current batch's images should be submitted.

In onBatchSuccess, the field imageUrl collects each returned path followed by a comma, and then a substring drops the trailing comma to build urls. Because imageUrl is a field and nothing resets it, a second successful batch on the same screen appends to whatever was left from the first. The post would then carry duplicate or stale image URLs. The existing comment even notes this.

The simplest fix is to clear imageUrl to an empty string at the start of the callback, before the loop, and update the comment to match. A local variable would also work, but imageUrl may be read elsewhere in the class, which I'd still need to check, so resetting the field keeps those uses intact. One edge case needs a look: with an empty imagePath list, substring with length minus one on an empty string would throw, and the reset makes that more likely than before. A test should run two batches in a row and assert that urls equals only the second batch joined by commas.